Several test comments in the Robolectric suite open with "job N:" or "Job N:" labels. The labels point to a job numbering that means nothing to someone reading the tests. The prefixes should go, so that each comment simply describes the behaviour its test checks. The wording should be otherwise unchanged and consistently capitalised.

In HomeTest, the comments on changeLockType, changePassword and removeDefaultLock begin with "job 14:", "job 15:" and "job 16:". The other test classes use the same kind of prefix, sometimes lowercase and sometimes capitalised. The numbers refer to an outside list that the code never defines, so they only add noise and will drift out of date. I will strip the prefix and capitalise the first word of what remains, for example "The select_pattern dialog…", "Change password…" and "Remove default lock…". The description text stays word for word.

I am not replacing the numbers with some other cross-reference, because the descriptions already say what each test covers. This is comment-only work, so test behaviour stays the same, and there is nothing new for a test to pin down. The same cleanup applies to FaceTest, LockScreenTest, IntroTest, BackgroundTest and probably other test files. I should search the rest of the project for leftover "job" and "Job" prefixes so the style stays consistent.